SwitchContinuation's callbacks are exposed through an unclear single-method interface, r40, with a method called i. This makes them awkward to pass wherever an ordinary one-argument function is expected and hard to read at call sites, including the group editor test. It should behave as a standard one-argument function.

SwitchContinuation packs many small callbacks into one class. The caseId byte given at construction picks which branch of its single method runs. That method is i, declared by r40, and the name says nothing about its purpose. In GroupEditorTest the duplicate-member case calls it directly with caseId 16 and a ListItem, then checks that state().error reads "This member is already in another group." and that state().items still has one entry. I want the class to implement kotlin.jvm.functions.Function1, with i renamed to invoke, so it can go anywhere Kotlin expects a lambda. The switch body stays the same, and the class doc comment should refer to invoke.

Other callers of i, and anything typed as r40, will need updating. I still need to search for those. The test's assertions stay as they are. The only change there is calling invoke instead of i, which confirms that the behaviour for case 16 survives the interface change.